The auth2 coroutine bodies such as LoginAction import Unit, Function2, CoroutineSingletons, CoroutineScope and the launcher type from short placeholder packages instead of the real Kotlin, kotlinx.coroutines and AndroidX ones. They should resolve to the real runtime types so the module builds and runs on Android.

LoginAction currently pulls Unit from core, ContinuationImpl from coroutines, CoroutineSingletons from intrinsics, Function2 from functions, ActivityResultLauncher from activity and CoroutineScope from concurrency. These packages do not match the Kotlin stdlib, kotlinx.coroutines or androidx.activity.result, so the class probably fails to compile, or at least cannot take part in the real coroutine machinery. I will point each import at its real package: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.activity.result.ActivityResultLauncher.

For the base class, the (int, Continuation) constructor plus the fact that it implements Function2 suggest a lambda body, so SuspendLambda fits better than ContinuationImpl. core.Result and LogTag I leave alone; they still need a look. The same rewrite applies to RegisterAction, LogoutAction, InvokeCallbackAction, NotifyStatusAction and ClearWebDataAction. FlowErrorHandler keeps ContinuationImpl, now under kotlin.coroutines.jvm.internal. A test should check that each action, when invoked through a scope, completes with Unit and starts its launcher.